The object that stores per-type sort order preferences is named HashUtils, and its table-name helper is named encode. Neither hashes nor encodes anything, which misleads readers. Rename both so the names say what they do, and update every caller, this category adapter included.

HashUtils in app.data holds getSortOrder, which reads "sort_$type" from AppPrefs and falls back to "0". It also holds saveSort and encode. Despite its name, encode only maps "favourite" to table_favorite and any other list to table_${list}_stream. Comments such as the one in ClearFavouritesAction even claim the table name is stored encoded, which is wrong. The fix is a rename rather than splitting the object: its own KDoc already describes it as sort orders plus list table names. The object becomes SortPrefs and encode becomes listTable. The behaviour and preference keys stay the same, so saved sort choices still apply.

In CategoryAdapter I only swap the import and the getSortOrder call in init. The "2" and "3" branches are untouched. Other callers need the same swap, and some are Java code calling the @JvmStatic methods. Any leftover references, including in files I haven't opened yet, still need a search. A test should pin down that getSortOrder returns "0" when nothing is stored and that listTable keeps its mapping.